In the registration answer sheet, a single-choice question that has an "other" option never shows the free-text field when someone picks it. Multi-choice questions already show it. Visitors filling in the registration survey need to be able to type their own answer for single-choice "other" options too.

In RegisterAnswerDialog, the checkbox branch builds each option item and copies item.isIsOtherAnswer() onto it through setOther. A comment there notes that radio items keep the default false, so they never show the free-text field. The radio branch sets only the option id, selected state and title before it hands the list to QuestionOptionRadioAdapter. As a result, no radio "other" option is ever marked as other, even when the backend flags it.

The smallest fix is to make the radio branch match the checkbox branch: call radioOptionItem.setOther(item.isIsOtherAnswer()), and delete the comment that describes the old limitation. I still need to check that QuestionOptionRadioAdapter reacts to the other flag the way the checkbox adapter does, and that the radio item type has setOther at all. A test should open the sheet for a single-choice question that has an "other" option, select that option, and confirm the text field appears. It should also confirm that ordinary radio options still don't show the field.